The withdraw and answer dialogs take their callbacks through the project's own `StringCallback` and `SimpleCallback` interfaces. That forces callers to write interface wrappers, and it ties these dialogs to the `unnamed` package. The dialogs should accept plain Kotlin lambdas, so callers can pass closures directly.

PayBindDialog currently takes a `StringCallback<Int, Unit>` for the pay-type result and an optional `SimpleCallback<Unit>` for the confirm action, both imported from `unnamed`. I want these as Kotlin function types: `(Int) -> Unit` for the callback and `(() -> Unit)?` defaulting to null for confirmAction. Keeping the interfaces and adding lambda overloads would double the constructor surface. Converting outright is cleaner, and the sibling dialogs (WithdrawSelectPayTypeDialog, WithdrawTipDialog including its secondary constructor, WithdrawSuccessNewDialog's lateinit field, AnswerBackDialog) get the same treatment so the withdraw flow is uniform.

Inside the dialog, the click handlers probably call the interface's method. Those call sites now need to invoke the lambda directly, with the safe-call `?.invoke()` for the nullable confirmAction. Callers elsewhere that build anonymous `StringCallback` objects also have to become lambdas, and they still need a look. A test should check that the confirm path passes the right Int and that a null confirmAction is simply skipped.